The overlay selection code uses names that hide what it does. The flag passed when an overlay is selected is called `showCaseModeEnabled`. Its only effect is to move the playback controls to the overlay's start time, and the presenter that handles the callback already calls it `seekToStart`. Related code has similar problems: backticked `object` parameters and names like `startnow`. I want names that say what each value does, and tidier animator calls, with no change in behaviour, so readers do not have to guess from the implementation.

`OverlayManager.selectOverlay(overlay, showCaseModeEnabled)` brings the selected view to the front. It then passes the flag unchanged to `listener.onOverlaySelected(overlay, overlays, showCaseModeEnabled)`. The presenter's override names that same parameter `seekToStart`, and when it is true calls `setControlsToTime` with the overlay's `startTime`. The interface and its implementation therefore disagree on the name. The interface's name suggests a display mode, which the flag never touches. I'll rename it to `seekToStart` in both the listener declaration and `selectOverlay`, so the name follows the behaviour.

While in this file I'll also clean up the removal animation. `ObjectAnimator.ofFloat` takes its values as a vararg, so wrapping them in `floatArrayOf` and spreading it only builds an extra array. Passing `overlayView.alpha, 0f` and the scale pairs directly gives the same animator. The parentheses around `overlayView` before `attachTouchListener` are also redundant. Beyond this file, the presenter's backticked `object` parameters become `overlay`. `startnow` becomes `isPlaying` on the view-state interface, its command-dispatching implementation and the activity. `onSeekEnd` becomes `onPlayPauseClicked`, because it toggles `setPlaying` and has nothing to do with seeking.

A rename in the Kotlin interface breaks any caller that passes `showCaseModeEnabled =` as a named argument, so I still need to check every caller of `selectOverlay`. Tests should confirm that behaviour is unchanged. Selecting with `seekToStart` true moves the controls to the overlay's start time, and false leaves them where they are. Reselecting the overlay already in edit still does not notify the listener twice. The removal animation still fades alpha to 0 and scales to `scaleSize`.